In the German resource bundle for SOA infrastructure messages, four metric descriptions are wrong. Requests_deltaTime, Posts_deltaTime, Posts_deltaAverageTime and Requests_deltaAverageTime all show the text about faulted messages in Mesh over the last 5 minutes. German users therefore see misleading labels for these metrics. Each one should describe its own processing-time metric in correct German.

In oracle_soainfraMsg_de, the contents array pairs keys with German strings. The four keys for request and post delta times each carry the text "Anzahl Nachrichten mit Fehlern in Mesh in den letzten 5 Minuten". That is a count of faulted messages, which looks like an entry copied from just above and never adapted. The key names say what the right meaning is. A "deltaTime" key is the total processing time over the interval. A "deltaAverageTime" key is the average processing time. "Requests" and "Posts" name the message type.

I'll rewrite only these four values and leave the keys unchanged, since code probably looks them up by name. I'll use "Gesamte" for the totals and "Durchschnittliche" for the averages. Requests become "Anforderungsnachrichten" and posts become "Post-Nachrichten". I'll keep the existing "in den letzten 5 Minuten" phrasing and the \u00fc escape used elsewhere in the file. The English and other locale bundles may carry the same copied text and should get a look. A test could load the German bundle and check that these four keys return different strings that no longer match the faulted-message description.